The matrix filter's control panel has two display problems. The settings window for a source always starts its range spinner at 100, whatever gradient range is actually set. If a user sets the range to 40 and opens the settings again, the spinner reads 100 even though 40 is still in effect, which is misleading. Also, when a graph update rebuilds the panel's grid of source buttons, the panel is not laid out again. The new controls can stay unpositioned or stale until something else forces a layout. Both should show the current state right away.

Right now SourceSettingPanel builds its rangeSpinner with a hard-coded initial value of 100. The centerSlider next to it already seeds itself from map.gradientCenter times 100. So the range spinner is the one control that ignores the stored value, and every time the settings window reopens it shows 100 even though the gradient range kept whatever the user set. The fix is to seed the spinner from map.gradientRange times 100, the same way centerSlider uses gradientCenter. Bounds stay at 0.0 to 100.0 with step 1.0. Because the int initial value was already widened to match the double bounds, the model's value type stays double throughout, and a test should compare against 40.0, not an integer. A stored range outside 0 to 1 would trip SpinnerNumberModel's bounds check. That probably can't happen, but it is worth a quick look at where gradientRange gets set.

In MatrixFilterControlPanel, the update path tears down and re-adds the grid components but never tells Swing that the hierarchy changed. Adding children to a panel that is already showing marks it invalid without laying it out. I'll call revalidate() and repaint() at the end of the rebuild. I prefer that to invalidate() followed by a manual validate(): revalidate queues the layout on the event thread and handles the case where the panel is nested, which fits the fact that update can be triggered from graph changes.

For the test, I'll put the panel in a visible JFrame and open the source settings by clicking the title-row JButton labelled with the source name. That click opens a new JFrame whose content pane is the SourceSettingPanel, so a helper can find it among Frame.getFrames() and dispose of it. The test sets rangeSpinner to 40.0, opens the settings a second time, and asserts the fresh spinner reads 40.0. That pins the seeding.

For layout, the test calls panel.update(null, null) on the event thread, then posts an empty runnable so the queued revalidation has run, then asserts panel.isValid(). Without the revalidate call, the rebuilt panel stays invalid and this fails. The window is disposed in a finally block so a failure doesn't leak frames into later tests.